On the company info wallet screen, nothing happens yet. Member info does not decide whether the bound-card layout or the bind row is shown. Tapping the bind row does not open card binding for the company. The support-bank link does nothing. Company riders need to be able to bind a card for their company and see which banks are supported.

Right now CompanyInfoPresenter has empty bodies for createViews, loadUnpaidOrder and loadBankCards, so the company screen does nothing. WalletBasePresenter is getting real hooks at the same time. Its loadUnpaidOrder opens CreditcardInputCardNumber with bindSource 1, and its loadBankCards sends the view to ChooseBankFragment. The company variant needs its own binding path. It opens the same card number screen with bindSource 1, adds payMode 3, and passes the public companyId field so the card is bound for the company and not the personal account. For the support banks, the company list is no different from the base one, so loadBankCards only calls super. I don't copy that bundle.

createViews reads companyMemInfo.isBindCard. When it is "1" it calls getView().showErrorView(), and otherwise it calls showProgress(). It is unclear whether those view calls really mean "bound layout" and "bind row", so I still need to check what the view maps them to. companyMemInfo could be null before it loads. The call is guarded only on the value, so I still need to confirm the order in which callers set it. A test should click the bind row and check that the started intent carries payMode 3 and the companyId.